The IncludeHappyBaseMsgBinding class finds its child views (lrlSClassify and lrlService) with an unclear helper, k_2.n, imported from androidx.appcompat.widget. That is not the standard view-binding lookup. The binding should use the ordinary view-binding child lookup so it stays consistent with the other base-message bindings in the project and is easier to maintain.

Right now the bind method works inside a labelled missingId block. It sets id to R.id.lrlSClassify and then R.id.lrlService, casts the result of k_2.n(rootView, id) to LeftRightLayout, and breaks out on null. The trouble is the helper. k_2.n is an unclear name living under androidx.appcompat.widget, and nothing about it says what it does. The intent is plainly "find this child by id," and androidx.viewbinding.ViewBindings.findChildViewById states exactly that.

I'll swap the import and both call sites. The casts, null checks, the break to missingId and the order of the lookups stay as they are, so whichever id is missing first is still the one recorded. The sibling binding classes (ItemMelteNoBaseMsgBinding, IncludeNewShopBaseMsgBinding and others) get the same treatment so nothing keeps depending on k_2. It's probably worth checking whether any other file still imports k_2. A test should check that binding a layout without lrlSClassify still ends up on the missing-id path for that id, and that a complete layout binds both fields.